The offline tests assert exact native error statuses: NOT_FOUND for an unknown region id and INVALID_ARGUMENT for an unrecognised cache operation code. That ties the suite to error codes the core reports rather than to the binding's own behaviour. The suite should cover only the working offline paths.

Today `OfflineTest` has two refusal cases. `missingRegionIsNotFound` asks `getOfflineRegionStatus(42L)` for a region that was never created and expects `Status.NOT_FOUND`. `unknownCacheOperationIsRefused` builds `CacheDatabaseOperation.of(9u)` and expects `Status.INVALID_ARGUMENT`. Both check which status code comes back, not what the Kotlin layer does. The same kind of refusal check is going away from the camera, projection, map and style tests too, so removing these keeps the suite consistent. I am not rewriting them against some looser condition, because that would still depend on native error behaviour.

`cacheOperationsSettleAndResetDropsRegions` stays exactly as it is. It still sets the ambient cache size, creates a region, lists it, and checks that RESET leaves an empty list. Once both tests are gone, I need to check whether the file still uses the `assertThrows` import and `Status`. If not, I drop them, as the other test files are doing, so no unused imports are left.